The splash activity's method names say the wrong thing. The call that SplashFragment makes once settings load, or when it cannot go on online, is named like disconnect handling, yet the nearby log says it checks extras and launches the app. The same name also means something else on the offline activity. The splash activity also exposes its main view under two names, root layout and content view. I want names that say what each call does, with no change in behaviour.

SplashFragment calls handleDisconnect() on EVSplashscreenActivity from four places. One is the settings-loaded runnable, whose log line reads "check extras". Two are else branches. The last is the offline path, logged as "attempt to open offline activity". EVOfflineActivity also has a handleDisconnect(), which returns an object that offline fragments navigate with, so a reader can easily mix up the two calls. The city picker is posted through activity.getRootLayout(). The login, register and recover-password popups get the splash activity's view through getContentView(), the same name EVMainActivity uses for its own view. I plan to give the splash method and the view getter one clear name each and update every caller directly, with no alias left behind. An alias would keep the confusing names in use.

Other files need the same update: every popup that picks a view for EVSplashscreenActivity, plus the offline fragments, where the offline activity's helper methods and the main navigator's methods are renamed at the same time. The new getter has to return the same view getRootLayout() did, probably. The city-picker runnable and the popup posts depend on it being attached, and its dismiss listener reopens the picker until a city is chosen. The offline branch still needs a check that the renamed method leads to the offline activity. Tests should check that the splash screen launches the app once settings load and handles launch extras. They should also check the offline fallback, and that the city picker and splash popups still appear.